The helper classes around the hotel order screen still use flat, all-lowercase names for their parameters and locals, such as hotelorderfragmentv2, arraylist, personmodel1 and ctripbussinessexchangemodel. In the submit click handler this makes the two person-checking passes hard to follow, because it is unclear what list is being walked and what each item is. I want these names to say what they hold, and the spelling made the same across all the listener and callback classes, so the submit path is easier to review. Nothing about what the screen does should change.

The submit click handler keeps a reference to HotelOrderFragmentV2 in its fragment field. When the fragment reports check-in people, the handler fetches them with getCheckinPersons into a raw ArrayList named arraylist and makes two passes over it. The first pass calls HotelOrderUtils.verifyPerson on each person. The first one that neither passes nor asks for confirmation shows a toast and stops the submit. The second pass calls HotelOrderFragmentV2.checkPerson, and the first result that asks for confirmation opens a dialog. After the optional partner-order check, the same list is assigned to orderCacheBean.passengesNameList and submitOrder runs.

The behaviour is fine. The trouble is that the names carry no meaning. arraylist only describes the type, and personmodel1 and personmodel differ by a digit for no reason. The constructor parameter hotelorderfragmentv2 is a lowercased class name. I plan to call the list checkinPersons and the loop variable person in both passes. The two loops have separate scopes, so reusing person is legal. I will rename the constructor parameter to orderFragment.

I will leave the datavResult1 and datavResult names alone, along with the loop indices, the raw ArrayList type and the cast, the resource ids and the control flow. Adding generics or merging the loops would change code, not just names, and that is not the aim. The same constructor rename belongs in every sibling class that stores the fragment: the payment, order action, price detail, room quantity, insurance, pay result and server callback classes. A few of them also have locals or parameters that need the same treatment: senderresultmodel, orderpayresultdatamodel and ctripbussinessexchangemodel. Renaming a parameter in an overriding method does not touch the interface it implements, so callers are unaffected.

No renamed name should shadow a field. Every assignment and call site in each body must use the new name. The build is the main check. A test that covers submit should pin down three outcomes: the toast on the first hard failure, the dialog on the first person needing confirmation, and the passenger list set to exactly the fetched list before submitOrder is called.